The fragment that lists casino bets turns off change animations on its RecyclerView by casting the item animator to an unclearly named internal type (l_2) and setting a bare field g. This is opaque and brittle. The fragment should express the same intent through the standard AndroidX RecyclerView API, so readers can tell what it does. Rows must still update in place without flicker.

Right now the fragment gets the item animator typed as ItemAnimatorBase. If it is an instance of l_2, it sets g to false, and the nearby comment explains that flag only loosely. The intent is to turn off change animations while rows update, which is what SimpleItemAnimator.setSupportsChangeAnimations(false) does. I'll type the local as RecyclerView.ItemAnimator, check instanceof SimpleItemAnimator, call the setter, and drop the imports of l_2 and ItemAnimatorBase. I'm keeping the instanceof guard instead of the Objects.requireNonNull plus hard cast used in the sibling fragments. If the animator is null or of some other kind, this screen just skips the tweak and does not crash. The stable-ids call before setAdapter stays where it is, and so does the reason for it.

The same switch is being made in other fragments, so this one should match them. The old comment about "field g" becomes stale, so I'll probably reword it to say that change animations are disabled. A test should check that after setup the default animator reports getSupportsChangeAnimations() as false, and that the adapter has stable ids.